The composable wrapper lambdas in this codebase still refer to Compose types by short, opaque names: a `h0.p_2` parameter, a `U.q_2` composer, and a `U.r_2.X` call for the changed-flags helper. Readers cannot tell that these are a Modifier, the Compose runtime's composer, and its static helper. The wanted outcome is that `ComposableWrapper` and its sibling wrapper lambdas use the real Compose type names throughout. This makes the code readable and consistent with the other wrappers. Behaviour must stay exactly the same.

Today `ComposableWrapper` takes a `h0.p_2` as its first constructor argument. In `invoke` it casts the first argument to `U.q_2` and computes the changed word with `U.r_2.X`, applied to `flags | 1` for kinds 0 and 1 and to `index | 1` for kind 2. Kind 2 also casts `target` back to `h0.p_2` before calling `h0_2.c`. From how these are used, `h0.p_2` is probably `androidx.compose.ui.Modifier`, `U.q_2` is `androidx.compose.runtime.ComposerImpl`, and `U.r_2` is the runtime statics holder. The neighbouring wrappers (`ComposeFunction`, `AppSearchLambda`, `ContentInvoker`, `ContentWrapper`) use the same three names, and `ContentWrapper` also uses `A.m0_2`, which is probably `PaddingValues`.

I am renaming these to their proper types in every wrapper at once rather than adding aliases or comments. A partial rename would leave some call sites passing a Modifier where others expect `h0.p_2`, and the code would no longer compile. The kind-2 constructor signature and the cast inside `invoke` must change together. Casts to `ItemProvider` and `C.l_2`, and the call through `h0_2.c`, keep their current targets, because I am not sure what those are. I should check every caller that builds `ComposableWrapper` or the other wrappers, including files not touched here, so that they now pass the renamed types.

This is a pure rename, so nothing about the flag arithmetic may move. Kinds 0 and 1 still OR 1 into `flags`, kind 2 still ORs it into `index`, and the incoming int is still ignored. A test should recompose each kind and confirm that the same changed value and default bits reach the target function as before.